A kit whose only contents are armour, for example a kit created while the admin wears just an iron helmet, does not equip that armour when it is given to a player. Armour-only kits should behave like any other kit: the player should end up wearing the saved pieces.

Creating a kit with "kitadmin create" captures the admin's inventory, including the armour slots. Giving that kit with kitManager.giveKit should put a saved helmet back on the recipient's head. The existing tests only cover kits that also hold ordinary items, such as the golden apple and iron sword in the giveBack cases. So the path where the main contents are empty and only armour was captured is probably never exercised. Most likely it is skipped, or the kit is treated as empty, either at creation or when it is given. I need to trace both the create and the give paths to find where armour is dropped.

I will fix the kit-handling code so that an empty main inventory does not short-circuit the giving of armour, and will not special-case the test. The new test, aKitOfArmourAloneIsWorn, pins this down. An op admin wears only an IRON_HELMET and creates "tank". Steve joins and receives the kit, and the test asserts that his helmet slot holds IRON_HELMET.